The code calls its own NullChecks helper for null assertions. Other places also use UnitValue in the role of a unit value. The project already depends on the Kotlin runtime, which provides equivalent checks. Having two parallel sets of helpers is confusing and duplicates behavior. Null checks across the codebase should go through the standard Kotlin runtime helpers, so there is one consistent mechanism.

In this segment class, three places assert that `channel` is non-null before it is used. Two are in the cleanup path and are guarded by `close`. The third is in `cleanSlot` when `receive` is true, just before `channel.H(this.id * size + index)` runs. All three currently go through `NullChecks.checkNotNull`. The helper does the same job as Kotlin's `Intrinsics.checkNotNull`, and the `channel` field is already typed as a kotlinx.coroutines class, so Kotlin's runtime is on the classpath. I will switch these calls to `Intrinsics.checkNotNull` and add the import. The conditions, the spin on the resuming states, and the index arithmetic all stay the same.

I am not deleting NullChecks in this file. Other files make the same swap, including the parameter variant, which becomes `checkNotNullParameter`, and `UnitValue`, which becomes `kotlin.Unit`. Any remaining references elsewhere probably still need a look before the helper can go. A test should check that cleanup with `close` true and a null channel still throws a NullPointerException, and that `cleanSlot(index, true)` with a set channel still forwards the global index to `H`.